The audio download writes to a file it builds itself from a raw path string, separate from the destination file the rest of the download code refers to. The download and its cleanup after a failure should act on that single destination file, so nothing is written or deleted somewhere else.

Right now the response callback makes a local megFile from destAddr, streams the body into it through a FileOutputStream, and calls megFile.delete() in the catch when the HTTP status is not successful or the transfer throws. The destination therefore exists twice, once as the destAddr string and once as a File rebuilt from it inside the callback. If the path the caller means and the one rebuilt here ever differ, the audio lands in one place and is looked for in another, and the delete after a failed download acts on the rebuilt path rather than the caller's. I'd rather not keep the string and merely tidy how megFile is built, because the copy itself is the problem.

So I drop megFile and use destAudio, probably a File provided by the enclosing method, for both the FileOutputStream and the delete in the catch. Where destAudio is defined and how callers supply it still needs a look in the other files that change. A test should pin down that a successful download leaves the bytes in destAudio, and that a non-successful response or a mid-stream exception leaves no file at destAudio.